The App Lock card still refers to two types by opaque short names: the activity-result launcher it holds (`oo0`) and the alert-dialog helper it calls (`xt.a`). This makes the card hard to read and review. The wanted outcome is descriptive names that match those used elsewhere in the project, with the card behaving exactly as it does now.

AppLockCard keeps the launcher from ComposeHelpers.rememberLauncherForActivityResult in a variable typed as `oo0`. When the confirmation comes back true, it runs AppLockAction with the pending value. If no screen lock is set up, the card shows an alert through `xt.a` with a close action, a confirm button, a title and body, EmptyModifier.INSTANCE, a run of nulls and zero longs, and the composer. The same types are being renamed across the project: `oo0` becomes ManagedActivityResultLauncher in MainContent and MainTabsContent, and `xt.a` becomes DialogWidgets.alertDialog in ClearDataDialog. This card has to follow those renames, or it stops lining up with the rest of the codebase.

I only change the declared launcher type and the dialog call site. The callback, the arguments and their order, and the trailing 0, 0 flags stay exactly as they are. No other behaviour changes. A test should check that the no-screen-lock dialog still appears, and that a confirmed result still toggles App Lock.